Callers of MinneResult in view models and use cases want to treat it like Kotlin's Result. They want to call isSuccess() and isFailure() as functions, and to chain onSuccess { } and onFailure { } handlers. Today none of these forms exist, so that calling code cannot be written.

MinneResult already exposes isSuccess and isFailure as properties; isFailure is simply `this is Failure`. Code written in the call style does not compile against it. I can't just add same-named functions, because their JVM signatures would clash with the property getters. So I'll give the functions distinct names with @JvmName and have them delegate to the properties. For chaining, onSuccess and onFailure are inline, which lets the caller's lambda make suspend calls, and each returns this.

onFailure can lean on exceptionOrNull, which probably yields the throwable only for a Failure. In onSuccess, a Success passes its data. EmptySuccess has no data, so it passes null cast to T. That is an unchecked cast, and a caller with a non-null T could receive null, so I'll say so in the KDoc. Loading and any other state fall through and do nothing.

Tests should pin down several things: onSuccess fires with the data for Success and with null for EmptySuccess, and not at all for Failure or loading. onFailure fires only for Failure, with its throwable. Both return the same instance. The function forms must agree with the properties.